Coroutine bodies such as FilterChannelsSuspend start with an opaque `g9.a0_2.INSTANCE` value and return it too. Readers can't tell this is the standard Kotlin Unit. The standard `kotlin.Unit` should be used everywhere, so the coroutine classes read consistently and interoperate with ordinary Kotlin code.

In FilterChannelsSuspend, both branches of the mode switch in `invoke` build a fresh instance through `create(scope, continuation)`. They then call `invokeSuspend(g9.a0_2.INSTANCE)`. The value passed in is only the placeholder "no result yet" object that starts the state machine, and it serves as Unit. The unclear name `g9.a0_2` hides that. Other coroutine and collector classes have the same pattern. In those, both Kotlin and Java bodies pass it to `invokeSuspend` and return it.

I'm switching to `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. I'm not adding a local alias, because the standard type is what callers and the coroutine machinery already expect. This only holds if `g9.a0_2` really is that singleton, and I still need to check that. If it's a separate class, any identity or `instanceof` checks against it elsewhere would break. Those checks and any remaining `g9.a0_2` references need a project-wide search. A test should confirm that both mode branches still run `invokeSuspend` to the same result.